Several local variables in the page layout class have names that say nothing about what they hold: lax for the doubled capacity when an item's buffers grow, skl for the extra paragraph spacing, sss0 for the shorter screen side used in percentage margins, and ggg for the average character width in the page-size estimate. Anyone reading or changing this layout math has to work out what each one means from context. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to review and maintain.

The layout class carries a few short locals whose names hide their meaning. In incItemLength, lax is realLength shifted left by one. It sizes the new text, style, pos and width arrays, and it becomes the new realLength. In the paragraph-spacing block, skl starts at 3 and is adjusted by densityDpi thresholds. It is then lowered while COUNT times skl is at least spl, and finally added to each eligible item's height and taken off spl. In the margin setup, sss0 is the minimum of widthPixels and heightPixels, and it turns negative margins into percentages. In the page-size estimate, ggg is the measured width of a sample string plus 0.5, divided by its length.

Nothing here is broken. The need is readability. The comments beside these blocks already describe the meaning ("extra paragraph spacing grows with screen density", "percentage of the shorter screen side", "average advance of one character"), so the names should match them. I'll use newLength, paraSpacing, shortSide and avgCharWidth. I'm keeping the renames purely local. I could pull the density ladder or the margin conversion into helper methods, since the four margin branches repeat the same arithmetic, but that changes structure, and the point is a risk-free rename that can be reviewed at a glance. Helpers can come later if someone wants them.

The edge cases are about keeping behaviour identical, not about new logic. Each renamed variable is declared in a small scope: a method body, a block inside the page loop, and the margin and page-size setup. I need to rename every use, or the build breaks, or worse, the code picks up a same-named field. In the spacing block that means the declaration, the four density adjustments, the while condition and its decrement, the if guard and the two updates inside the loop. In the margin block all four margins use the shorter side, and the two horizontal ones keep the twoPage divisor of 200 versus 100. I must check that none of the new names clash with an existing field or local in those scopes. A local called shortSide or paraSpacing would otherwise shadow a field without any warning. That still needs a quick search of the class. The operators, constants and int/float types stay exactly as they are: the shift by one, the 88f/100f factor and the float division by the average width.

The font class gets the same treatment in this pass. There, ingl in the two font lookup loops becomes fontInfo, and kz in the height scaling becomes scale. I'll keep that consistent but separate in scope. Nothing outside these methods refers to the locals, so no callers change.

Testing should pin down that the output is unchanged. A layout run on a fixed sample text at a few densityDpi values should produce the same item heights and the same aPageSize before and after. That means densities below 240, 240, 320, 480 and 640 and above, in one-column and two-column mode. Negative margin settings should resolve to the same pixel values. The comment's own example is -5 on a 1080 side: 54, or 27 with two columns. Growing an item past its capacity should give arrays of twice the old realLength, with the old contents copied over. Beyond that, a clean compile plus those comparisons are enough for a rename of this kind.